Template fetching relies on a hand-rolled response future that must be reset by flipping a public flag before each request. It is fragile, and it duplicates what the networking library already provides. Template downloads should use the library's standard blocking future, with no manual state resets, and behave the same as before.

Right now fetchTemplates builds a ResponseFuture, sets its public resultReceived field to false, and passes it as both the success and the error listener of a PackageRequest. The request then goes onto the Volley queue. Having to clear a flag by hand is a smell: the future's state is mutable from outside, and if any caller forgets the reset, a stale result could be read. Volley's RequestFuture already does this job. RequestFuture.newFuture() gives a fresh instance with no result, and it implements both Response.Listener and Response.ErrorListener, so the PackageRequest call keeps the same shape.

I'll swap the import and the construction and drop the manual flag reset. The code that later waits on the future probably reads fields such as resultReceived, or uses its own accessors. That needs a look, because RequestFuture exposes get() with a timeout and throws on error. PackageRequest's constructor signature probably has to accept Volley listener types. ResponseFuture may end up unused and removable. A test should check that a successful response fills dest and counts down the latch, and that an error still counts it down.